The playlist manager's static helpers are harder to read than they need to be. The status-query methods readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take their ContextWrapper as a parameter named "cp". The name says nothing about what the argument is, and it does not match how contexts are named elsewhere in this class. createLoadIntent also spells out the fully qualified name of the class it already lives in. This should be tidied so the code reads naturally, with no change in behaviour for any caller. It is part of a wider readability cleanup across the playlist managers.

Today readStatus(cp) gets the SharedPreferences named "com.mivorio.dev905094.app1036326.Audio596226.PlaylistManager" in MODE_PRIVATE. If the "STATUS" key is present, it turns the stored string back into a PlaylistStatus through valueOf. Otherwise it returns UNKNOWN. The three predicate helpers each call readStatus(cp) and compare the result with EXPANDING, LOADING or SAVING. None of that needs to change. The only problem is naming. "cp" is an unclear abbreviation for a ContextWrapper, while createLoadIntent already calls its argument ctx. createLoadIntent also builds its explicit Intent with com.mivorio.dev905094.app1036326.Audio596226_PlaylistManager.class, even though the simple class name resolves to the same class from inside it.

I rename the parameter to "context" in all four methods and update each use in the bodies, including the getSharedPreferences call and the readStatus calls in the predicates. I drop the package qualifier on the class literal in createLoadIntent. I keep the type as ContextWrapper rather than widening it to Context. Widening might be reasonable, but it changes the signatures, and that would need a look at every call site. The goal here is a pure readability change, in step with the companion cleanup in the other playlist manager, which swaps a fully qualified LocalBroadcastManager for an import and renames tmpPlaylist to originalPlaylist.

Parameter names are not part of the Java call contract, so callers keep compiling. The unqualified Audio596226_PlaylistManager refers to the enclosing class, so the Intent's component is unchanged. The action string and the FILENAME extra key stay exactly as they are. The edge cases stay as they are too. An unknown stored name still makes valueOf throw, as the Javadoc warns, and a missing key still gives UNKNOWN. I'll grep quickly for any reflection or tooling that depends on parameter names, though that is unlikely.

No new behaviour needs testing. An existing or simple test could still pin down the contract: write each status into the preferences, then check that readStatus and the three predicates return the expected values. It could also check that createLoadIntent targets this class with the LOAD action and the filename extra.